The exam-centre tab lists the papers a user bought, but there is no way to narrow that list by test way. The dictionary of test ways already exists on the server, yet the tab never asks for it, and nothing on screen lets the user pick one. I want a test-way control on the tab that opens a dropdown of those ways. Picking one should reload the bought-papers list for that way and show its name on the control. Tapping outside the dropdown should close it. Users with many papers need this to find the ones they want.

Today ExamCenterFragment builds its ExamListPostBean query with a page size of 10 and loads pages through the presenter, with pull-to-refresh and load-more. It never requests the dictionary of filter options. Both showFilterOptions and showFilterByYear are empty overrides, so any dictionary result the presenter delivers is dropped. The query never gets a productTestWay, and the layout's tv_test_way has no click handling.

I will call presenter.queryFilterOptions() once the view is set up, and keep the returned ways in a testWays field. The dictionary result probably arrives through showFilterByYear, not showFilterOptions, so I fill testWays there, and only when result.getSuccess() is true. I still need to check the presenter to confirm which callback carries select/getSelectDictionary. I could build my own list dialog, but ProductTestWayPopupWindow already shows a list of ProductTestWay, marks the tapped one, closes itself and reports the index to a listener. Reusing it keeps this tab in step with the other filter popups. For it to compile, the popup needs its screen-height call moved to ScreenUtils.getScreenHeight() and its item click moved to BaseQuickAdapter's setOnItemClickListener. It also needs a BasePopupWindow base and the DissPopwindow event.

On a pick, I set query.productTestWay to the way's id as a string, put the way's name on tv_test_way, and call loadData(). I still need to look at whether loadData() resets the page to the first one, so a filtered reload does not append to stale rows. When the outside area is tapped, a DissPopwindow event is posted. A @Subscribe method on the main thread dismisses the popup I hold. That only works if the fragment is registered with EventBus, which I still need to check in the base class.

On edge cases: testWays starts as an empty ArrayList. Tapping the control before the dictionary arrives, or after a failed request, opens an empty list and does not crash on null. Each tap builds a new popup and stores it in testWayPopup, so the dismiss always targets the most recent one. The dismiss handler checks for null, because the event can arrive before any popup has been opened.

The test should build MainActivity with a signed-in buyer and wait for the bought list to show the expected paper. It then lets the dictionary load, clicks tv_test_way, and reads the popup's recyclerView through the testWayPopup field. Tapping the second way should end with the list's first row being ExaminationListData.EMPTY_NO_LIST, which proves the choice reached the query and triggered a reload.